In the project RZ list, a rate that is not a number once "%" is removed (for example empty text, "--" or other placeholders) crashes the list item while it is drawn. A bad rate should not take down the screen. It should simply show as an empty progress bar (0%).

Right now, when `resultBean.getRate()` is non-null, the adapter strips "%" and passes the rest to `Double.valueOf`. The comment already says any other text throws NumberFormatException. Nothing catches that, so one bad rate from the server crashes the bind and the whole list. The null case already has its own else branch. The crash comes from non-null text that does not parse: an empty string, whitespace-only text that trims to nothing, or words.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. The value then goes through `NumberFormatter.toPercentInt` and `setUpValue` as it does today. Checking the text up front with a regex would be fragile. It would have to match everything `Double.valueOf` accepts, including its leading and trailing whitespace trimming. Catching the exception keeps valid inputs such as "45.5%" working exactly as before. I'll also update the comment so it no longer says the code throws. A test should check that "45.5%" still gives the same percent, and that "", "--" and "abc" give 0 without throwing.